The handler that polls whether account setup has finished refers to an account-info accessor and an activity handler field by names those classes probably no longer expose, so it does not build. It should use the current names and keep its polling and timeout behaviour.

Today, on message 1 the handler reads a timestamp from `mAccountInfo.getTimestamp()`. A positive value means setup is still pending. It then compares an elapsed value, `threshold`, against `CHECK_SETUP_TIMEOUT` of 20000 ms. Below that, it posts message 1 again after 1000 ms through `activity.statusCheckHandler`. Otherwise it calls `activity.handleSetupResult(0)`. The problem is naming drift. The surrounding code is settling on other member names, such as `getBootstrapServiceUrl`, `handler` and `listDataHelper`. In that scheme the setup start time is probably read via `getSetupInProgress()`, and the activity's handler field is `handler6`.

I could rename the members back, but other files are already moving to the new names. Updating this one reference keeps things consistent. I still need to confirm two things. First, `getSetupInProgress()` should return the same start timestamp as a long, with positive meaning "in progress". Second, `handler6` should be the handler that dispatches message 1 back here, or polling would go to the wrong place. A test should check two cases. Under 20000 ms elapsed, message 1 is re-posted with a 1000 ms delay. At or past 20000 ms, `handleSetupResult(0)` is called.